The switch-selection screen for equipment can crash or hang when its data did not load. If the switch info request failed, returning from the add-switch screen with a result causes a null pointer crash. Tapping the save or top-right action before the field list exists also crashes. In one branch of the message handler, the progress dialog can stay on screen forever. The screen should tolerate missing data without crashing or leaving a stuck spinner.

Two click handlers check that every field is filled by iterating `list` and reading each `EquType` value. They assume `list` was already populated, so if loading failed or has not finished they throw on `list.size()`. The simplest fix is to return early when `list` is null. Nothing can be validated or submitted without it anyway. In `onActivityResult` for request 50 and result 51, the returned `Switch` is appended to `switchsList`. That field is only assigned when getSwitchInfo returned result 1, so a failed load makes the add crash. Creating an empty `ArrayList` there before adding, rather than refusing the add, keeps the user's chosen switch. That means I also need `java.util.ArrayList` imported, and the explanatory comment needs updating so it no longer says the add depends on the earlier load.

In the handler branch that shows `processProgress` and then starts a thread only when some inner condition holds, the progress dialog is never dismissed when that condition is false. An else branch that dismisses it is enough. A test should cover three cases. First, the activity result arriving after a failed switch load still adds the switch. Second, both buttons do nothing when `list` is null. Third, the dialog is dismissed on the non-thread path.